The chat dependency is declared as ChatViewModel2 across the injection factories, but it is a use case shared by cancellation, pickup and drop-off presenters and a job service. The wiring should refer to it by its use-case type so the dependency graph stays consistent and compiles.

Right now ChatModuleProvider holds a Provider<ChatViewModel2> for the chat session. Its static createChatManager also takes a ChatViewModel2 and passes it to module.provideChatManager together with the two ConversationsController values. Most other consumers already name this field chatUsecase or chatUsecaseProvider, so the type name doesn't match how the code uses it. I'm switching the type to ChatUsecase here and leaving the field names, parameter names and the null-check message as they are. Renaming the variables would only add noise, since the type is what the graph binds.

Every factory that takes the chat dependency needs the same change, or the bindings won't line up. That covers the cancellation screen and interactor factories, the pickup and drop-off presenters, and the FCM job service injector. ChatModule.provideChatManager and the other module methods probably need their parameter types updated too. I still need to check that. A compile of the full graph should confirm the binding resolves. A test should check that createChatManager still returns the manager built by the module when it is given a ChatUsecase.